Several helpers in CfaUtils put a value into a local variable only to return it on the very next line. Examples are the width calculation, the error-message lookup, the method-label formatting and the SwingWorker factory. Static analysis flags these as noise, and they make the methods harder to read. Clean them up so each method returns its value directly, with no change in behaviour.

In getWidth the cast result is stored in result and then returned. getErrorMesssage sets message to null at the top, assigns it after the null check, and then returns it. The label builder formats "[{0}.{1}]" into messageToReturn before returning it. createSwingWorkerAssociatedToSendCdfFile builds an anonymous SwingWorker into task and returns it at the end. None of these locals is read a second time, so each one is a redundant temporary. The early null-initialisation of message does no work either, because the null branch returns on its own. I will return each expression directly. The anonymous class body moves under the return statement unchanged, and its resultInBytes field and error logging stay as they are. I am keeping the existing spacing and comments, including the odd line-wrapped Math.abs call, so the change stays small. This does not include tidying the deprecated new Double or renaming the misspelled getErrorMesssage, since callers depend on that name.

The same pattern appears in other classes, such as date helpers and query-bean factories, and is probably worth sweeping in the same pass. Because these are pure refactors, tests only need to confirm that results are identical. For example, getWidth should give the same integer for a few heights, getErrorMesssage should still return null for a null exception, the formatted label should keep the "[class.method]" shape, and the worker factory should still return a non-null Runnable.